The factory dispatch in DefaultTestPush has no entry for the announcement feature. A request for classId 1 falls through to another branch. That means the announcement presenter, which shows an announcement and marks it seen, cannot be created through this factory. It should be created there, backed by the announcement store.

Today the invoke method switches on classId. It maps 0 to a ConnectionPool, 2 to a MemoryCacheService, and further ids to other services. Nothing handles 1, so the announcement feature's presenter has no way to be built through this factory. The presenter takes an AnnouncementStore in its constructor. I'll add a branch for 1 that builds AnnouncementPresenter from dependency() cast to AnnouncementStore. The cast follows the pattern other factory branches use, such as the DateItemFactory and RustTracingService cases elsewhere. I'll also add the two imports from the announcement impl package and a comment in the same style as the other entries.

I will probably not wrap the presenter in lazy, as the OkHttp client entry does. That entry is about deferring an expensive client, and nothing suggests the presenter needs the same. One edge case: if dependency() yields something other than an AnnouncementStore, the cast fails at runtime. A test should pin down that classId 1 returns an AnnouncementPresenter when the dependency is an AnnouncementStore, and that ids 0 and 2 still produce the same types as before.